The detail-screen instrumented tests (CommentActivityTest, BookDetailActivityTest) set up a host before each test but never undo that setup afterward. State can therefore leak from one test into the next. Each test should start clean so results stay reliable and independent of test order.

Today CommentActivityTest calls setUpHost from DetailTestSupport in a @Before method, and there is no matching per-test cleanup. There are @BeforeClass and @AfterClass hooks, but whatever setUpHost creates probably stays alive between individual tests. The next test's setUpHost then runs on top of leftover state. This matters more now because the share action in BookDetailActivity really opens BookShareDialog, where before it did nothing. A dialog or activity left open could easily bleed into the following test.

I want a tearDownHost in DetailTestSupport that mirrors setUpHost. I'll call it from a new @After method in both CommentActivityTest and BookDetailActivityTest, so setup and cleanup live in one shared place and not in each class. I'm not moving the cleanup into @AfterClass, because that runs once per class and would still let state leak between tests in the same class. tearDownHost should tolerate a setup that only half succeeded. A good check is that the tests pass in any order, including the share-dialog path.